The node accessor `isSecured()` on `ZwaveNode` does not report security at all. It returns the node's CRC-16 flag, and every command-class handler takes it as its `crcEnabled` argument. The name invites wrong reasoning: device classes call `enableSecurity()` and then pass "isSecured()" into handlers, and comments talk about "secure set to false" where CRC-16 is what is meant. I want the accessor to be called `isCrc16Enabled()`, with every caller and comment updated to match, so that reading a handler's construction tells you which flag it receives. Behaviour must not change.

Today `ZwaveNode.isSecured()` is a final method that simply returns the `crc16` field. Its own doc comment already says it is "the CRC-16 flag that every handler of this node takes as its crcEnabled argument". In this probing code, every handler is built with `node.isSecured()` as that argument: meter, sensor alarm, multilevel sensor, manufacturer-specific, version, association, multi-channel association and the secure command handler. Separately, the real security decisions go through `supportsSecurity()` and `getSecurityContext()`, and through `setController(node.getSecurityContext())` on handlers that were already queried.

The problem is only the name, but it misleads. In the security setup step the guard is `supportsSecurity() && getSecurityContext() != null`, and then `SecureCommandHandler` is constructed with `isSecured()`. A reader will naturally take that as "pass whether the node is secure", when it actually passes the CRC-16 setting. The same confusion appears in device classes. `GenericMultilevelSwitch` calls `enableSecurity()` and then has a comment saying the basic handler gets "that flag off whatever security was enabled above". `GasLock`'s comment speaks of a handler created "with secure set to false" and refers to `initDevices`, but the constructor actually calls `enableBattery()`.

I am renaming the accessor to `isCrc16Enabled()`, which pairs with the existing `enableCrc16()`, and updating every call site. I considered two other options. One was to keep `isSecured()` as a deprecated alias. That would leave the misleading name compiling and in use, and since every caller appears to be inside the project there is little reason to keep it. The other was to make `isSecured()` mean actual security state. That would silently change what every handler receives as `crcEnabled`, which is a behaviour change I do not want. A straight rename keeps every argument value identical.

I expect no behavioural edge cases, because the method body stays `return crc16;`. The places that deliberately pass a literal `false` instead of the node flag are worth looking at. These are `GasLock`'s battery handler, created before `enableBattery()`, and `GenericMultilevelSwitch`'s basic handler. They should keep passing `false`, and their comments should describe that in terms of CRC-16 rather than security. In `ProbedNode`, the conditions that decide whether a handler is created, and whether `setController` is called, stay exactly as they are.

Beyond this file, the rename has to reach `ProbeSecurityCommandVersionStep`, the generic device classes (door lock, multilevel switch, sensor alarm, multilevel sensor), `PowerStrip`'s endpoint switches and meters, `GasLock`, and `FrameRoutingTest`. There are probably further device classes with the same pattern, so I will search for every remaining `isSecured` reference, including in comments, rather than trust a list. Because the method is public, any code outside the project that calls it would break. That needs checking before I commit to dropping the old name.

For tests, `FrameRoutingTest` already covers the important case: a node on which `enableCrc16()` is called gets a basic handler built with the node's flag, next to a plain node. After the rename, that test should still show frames routed the same way for both the plain and the CRC node. It is also worth pinning directly that `isCrc16Enabled()` is false on a fresh node and true after `enableCrc16()`. That test should not depend on whether security was enabled, which is exactly the independence the new name is meant to make obvious.